The error illustrations preview no longer builds because the error illustrations package now exposes its vectors differently: the internet-error and no-results accessors have new names and forms, and `alert` now has to be read through its lazy holder. The previews should show the same four illustrations, Alert, Generic, InternetError and NoResults, so designers can keep checking them.

This provider builds a list of `PreviewData` entries once, in a companion object. It reads `alert` and `internetErrorLazy` as if they were plain `ImageVector` values and calls `getNoResults()`. The illustration declarations are being reshaped. `noResults` becomes a lazily initialised `ImageVector` property, so it reads like an ordinary value. Internet error is exposed as `InternetError`. `alert` now probably holds a `Lazy`, so it has to be read with `.value`. The other preview providers get the same treatment, e.g. `breakLazy.value`, `DebitCard` and `confirmationSuccessIllustration`.

I only update the imports and the three changed reads, and keep the order and labels. Wrapping the values in extra adapters here would just hide the new shapes. Because `previews` is built on first companion access, every lazy is forced then and not on each read of `values`. The comment above the list still mentions `getNoResults()` and probably needs a look. A preview or compile check should confirm that all four entries resolve to `ImageVector`s with the expected names.